The Robolectric test suites repeat two bits of setup by hand. Any test whose screen reports to analytics activates the Yandex Metrica library itself, copying the same activation line with its API-key lookup into many test files. Every test that taps a view a second time, where a second tap within a second is dropped, sleeps for a hard-coded 1100 ms. The wallet home tests should turn analytics on and wait between taps the same way the other suites do. Then the key lookup and the tap-spacing rule each live in one place rather than being copied into every test.

The wallet home tests do two things by hand today. In aBankCardIsAddedThroughTheBanksFormAndListed and scanningAWalletsQrOpensItsPayment, the test calls YandexMetrica.activate itself. It passes rule.app and a config built from R.string.app_metrica_api_key, which mirrors what App.initLibs does at startup. The test also calls Thread.sleep(1100) before each click that follows an earlier one, because a second tap within a second is dropped. The tap and tapIn helpers sleep, and so do the my-QR, request-new-service, invoicing and bank-card dialog steps. The same activation line is copied into the registrar, payment flow, replenishers and services catalogue tests. The virtual cards test has its own oneSecondLater wrapper around the same sleep.

None of this is broken as such, but it is copied around. Each copy of the activation line has to import both Yandex classes and pick the right R class for the key; the registrar test has to reach for kg.o.nurtelecom.wallet.R explicitly. The magic 1100 ms sits in two files, with a comment explaining it at only one spot in each. If the debounce window or the way analytics is started ever changes, every test file has to be edited.

My plan is to put analytics activation into the shared Screens object as activateAnalytics. It calls YandexMetrica.activate on Screens.app with the key read from kg.o.nurtelecom.R, and its doc comment says it does what App.initLibs does on a background thread. Screens already holds app and the other cross-suite helpers, so it fits there better than in each rule. For the waits I'll use rule.pause(), which the replenishers test already uses, so the rule object presumably owns the wait between taps. I should still check that pause() on the wallet tests' rule really waits past the one-second drop window. If it waits any less, the second taps in tapIn, tap and the invoicing flow would be dropped, and started() or the server waits would time out. I prefer rule.pause() to a new wrapper in this file, since the virtual cards test is dropping its own oneSecondLater for the same reason, and a third private copy would defeat the point.

In this file the two Yandex imports go away once both activations call Screens.activateAnalytics(). Nothing else here refers to them, so the imports should be removable without breaking the build. The other suites change the same way: registrar's @Before, PaymentFlowTest's setup, ReplenishersTest, ServicesCatalogueTest, and the virtual cards test's pauses. One edge case is the bank-card dialog. There the pause comes after Screens.clickText selects the visa card and before the dialog's positive button is pressed, so the pause has to keep covering that second click too. The same applies to the two pauses in the invoicing test, between opening the QR screen and pressing btn_invoice, and again before invoice_btn.

The key lookup moving from wallet's R to kg.o.nurtelecom.R needs a quick look. The string should resolve to the same value in the merged resources, but I'll confirm that app_metrica_api_key is visible from that R class in every module whose tests call the helper.

No new test is needed. The existing tests pin the behaviour down. The card insertion and scanner tests must still see their analytics calls succeed once the library is activated through the helper. Every multi-tap flow must still reach its next screen or server state: the invoice amount "12000", the requested service "Water utility", and the MyQrActivity services view shown. If pause() were shorter than the drop window, those same assertions would catch it.